The device command classes such as ADM20 still extend the old base command type. That keeps them out of the newer timed command framework the app now uses to send commands and handle answers. They should plug into that framework the same way, parsing replies exactly as they do today.

Today Adm20Command extends BaseCommand. It overrides processAnswer to run the reply string through parseAnswer, and withArgs to build a fresh Adm20Command. The arguments are ignored, so the copy always sends plain "ADM20". The command package is moving to app.command2.TimedCommand, whose hooks are transform for turning the raw answer into a result and withCommand for making a copy with new arguments. I am re-parenting the class and renaming those two overrides to match. The bodies stay as they are, so the parsing behaviour and the ignore-arguments copy do not change. That includes the quirk where both digit groups accept empty input and "ADM20 ,5" ends in a NumberFormatException.

The sibling commands (ADM20OUT, FUELINFO, BLEFUEL, MBREAD, OWCONFIG and others) get the same treatment at the same time. Any callers that still use processAnswer or withArgs probably need a look. A test should confirm that transform on a known reply gives the same parsed result as before, and that withCommand returns a new Adm20Command for any argument string.